When I page to the previous or next month on the phlebitis record screen, the month label in the header can come out wrong: cut too short, too long, or the screen crashes. The label should show the newly selected month, ending at "月", every time I page.

In both month-navigation handlers I take monthAgo1, the formatted date from DateUtil for the month I'm moving to, and cut it with substring(0, strtime.indexOf("月") + 1). The end index comes from strtime, which is a different string. Wherever "月" sits in strtime, that position doesn't have to match where it sits in monthAgo1. When the two differ, for example a one-digit month against a two-digit one, the label gets truncated or picks up the day. If strtime lacks "月" entirely, indexOf returns -1 and the result is an empty label. If strtime's index runs past monthAgo1's length, substring throws.

The fix is to take the index from the string I'm actually slicing, monthAgo1.indexOf("月"), in both the previous-month and the next-month branch. I don't want to rebuild strtime instead, because the cut only depends on monthAgo1 itself. The Cerebral, ShoulderPeriarthritis, EntryBloodsSugar and Varicosities screens have the same copy-pasted pattern and get the same fix. A test should step across single- and double-digit month boundaries and check that the label always ends at "月" and matches the selected month.